When a publish dialog is turned into JSON, the body field holds the scene names, so body and scene always carry the same text. The user's chosen body tags are lost. Body should hold the names picked as body tags, so published data keeps them.

In PublishJsonRunnable, the JSON object pgp gets brand, style and scene from the matching name collections on layout.publishDialog. setBody is fed from sceneNames as well, not bodyNames, and a comment even says so. So whatever the user picks as body is thrown away, and the scene text is sent twice. The fix is to join publishDialog.bodyNames with JsonParser.joinWithComma, the same way the other fields are built, and to fix the comment. No new helper is needed.

SavePollyFileTask has the same mistake with tagSelector.sceneNames, so that one needs the same correction. Other places that build body from scene still need a look. One edge case: if no body tags are chosen, body is now whatever joinWithComma returns for an empty bodyNames, so it is no longer a copy of scene. A test should choose different scene and body names and check that the JSON body equals the joined body names and differs from scene.